The PDF reader's coroutine helpers (`openPdfRenderer`, `renderPageBitmap`, `preloadAdjacentPages`, `loadPdfLinkLayer`) delegate to task objects with long, opaque, numbered names. Nobody can tell from a stack trace or a code search which one opens the document, renders a page, prefetches neighbours or loads links. I want each of these tasks to carry a name that says what it does, with reader behaviour unchanged, so the code is easier to maintain and debug.

Each top-level suspend helper builds one of these task objects from its parameters and invokes it with the current `CoroutineScope`. Examples are `PdfReaderScreenPdfReaderScreenClosure1x1x1` for opening and `...Closure18x1x2x1` for rendering. The numeric suffixes carry no meaning, so it is unclear which class does what without opening each one. My plan is to give each class a descriptive name: `OpenPdfRendererTask`, `RenderPdfPageTask`, `PreloadNeighbourPagesTask` and `LoadPdfLinkLayerTask`. The small piece the preloader passes to `withContext` becomes `RenderNeighbourPageTask`. Each one gets a short doc comment. Each helper's signature, argument order and `(this)` invocation stay the same, so callers of these helpers should not need edits.

I am keeping the callable-class shape, a class implementing `suspend (CoroutineScope) -> T`, instead of folding the bodies into the helper functions. That keeps this a naming change and leaves the constructor parameter order each wrapper relies on intact. The bodies should carry over as they are today. That covers clearing the error on a cache hit and reporting a render failure only when `bestPdfBitmapForPage` finds nothing for the page. It also covers the 120 ms delay before reading the page index, and storing a null link layer on failure.

Any remaining references to the old names elsewhere in the project still need a look, and the old class files probably go away. Tests should pin down the behaviour that must survive the rename. A cached key should clear the error without rendering. A failed render with an older bitmap of the same page should leave no error. Preloading should skip out-of-range indexes and keys that are already cached. A failed link lookup should overwrite the previous layer with null.